When the floating image overlay is closed with its delete button, the service stops itself, but nothing shows that its overlay window is ever taken off the window manager. A stopped service should not leave a floating view behind on screen. Once the service is destroyed, however it came to be stopped, its overlay should be removed from the window manager, and the existing service test should check this.

The test for FloatingImageDisplayService builds the service with Robolectric, calls create(), keeps only the service instance and drops the controller. It checks that floatingView is registered with the shadow window manager, clicks through the images, and presses deleteButton. Its last check is that the shadow reports isStoppedBySelf(). In Robolectric, stopSelf() only records the request and does not run onDestroy. So the test never reaches teardown and cannot tell whether the overlay is still attached. I need to keep the ServiceController, call destroy() after the delete click, and then assert that the root view the test already holds is no longer among the shadow window manager's views.

On the service side I still need to look at whether onDestroy removes the view through the WindowManager. If it does not, I'll add that there rather than in the delete button's click handler. The service can also be stopped from outside through stopService or by the system, and only the lifecycle callback covers every path. The edge case is removing a view that was never added or was already removed. WindowManager.removeView throws on a view it doesn't know about, so the removal should be guarded, probably by checking that the view is still attached. The test should pin down that the view is gone only after destroy(), not that the click alone removes it.